Opening a programme, quiz result, lesson list or audio screen depends on objects passed between activities. Today senders pack them with g_2.c, and receivers read them back through differently named JsonSerializer helpers. The goal is for each screen to reliably get back exactly what its sender packed.

Right now ProgrammeActivity reads the "EXTRA_PROGRAMME" Parcelable from its bundle and casts the result of json.JsonSerializer.fromParcelable to Programme. The navigators build that extra with g_2.c(programme). Receivers are inconsistent. Some import serialization.JsonSerializer and one imports json.JsonSerializer. AudioActivity calls deserialize rather than fromParcelable. Whether these really undo g_2.c is unclear, and the comments in the navigators already warn that sender and receiver must agree. My plan is to put both sides on Parceler: Parcels.wrap in every navigator (MainNavigatorImpl, NavigatorImpl, FragmentLessonNavigator, QuizResultRouterImpl) and Parcels.unwrap in every receiving activity, with the navigator comments updated to match.

The extra keys and null checks stay exactly as they are, so a missing extra is still skipped. Doing only half the change would break the screens, so every wrap needs a matching unwrap. Programme, Category, QuizResponse and FeedItem probably need the Parceler annotations, which still needs a look. A test should round-trip each model through wrap and unwrap, and it should start ProgrammeActivity with a wrapped Programme and check that the view model receives an equal object.